On the dashboard, some server responses carrying status code 200 are handled as if they were a generic update-required status. Users get the update dialog instead of the behaviour meant for a 200 result, and the callbacks receive an empty result rather than what the 200 path is supposed to deliver. The three affected response handlers should send a 200 status to its own handling, while every other status of 2 or higher still opens the update dialog as it does now.

In each of the three response handlers, the status value (dialogMode14, selection17, selection18) runs through an if/else-if chain. A branch testing ">= 2" comes before the branch for "== 200". Since 200 is at least 2, the earlier branch always catches it: it dismisses loadingDialog, calls showUpdateDialog(1, ...), and in two of the handlers passes an empty string to onResult. In the selection17 handler the "== 200" branch sits directly after and can never run. The other two handlers probably have the same dead branch further down, and I need to check that before relying on it.

The smallest fix is to add "!= 200" to each ">= 2" condition. Then 200 falls through to its dedicated branch, and every other value of 2 or more keeps its current behaviour. I could move the "== 200" test above the ">= 2" test instead. That gives the same result but moves more code, and it risks disturbing whatever sits between the two branches. Keeping the order and only narrowing the condition leaves the flow of the chain unchanged.

Edge cases: values below 2 reach the earlier branches exactly as before, and only 200 changes route. Where a handler has no "== 200" branch further down, a 200 would now fall to whatever comes after the narrowed branch, or to nothing, so I must confirm that each chain actually handles it. A test should send status 200 through each handler and assert that showUpdateDialog is not called and that the 200 handling runs. It should also check that a value such as 2 still opens the update dialog.